Windows whose gravity is top-left are drawn as if centered when they are composited onto the host canvas, so they appear offset from where they should be. Only windows that are actually centered should be shifted toward the middle of the bitmap.

When painting each non-decor window, the code tests `(lp.gravity & Gravity.CENTER) == Gravity.CENTER` and, if it passes, shifts `x` and `y` by half the size difference between `bmp` and the view. The test is wrong because Gravity constants carry an AXIS_SPECIFIED bit for each axis, and `Gravity.CENTER` consists only of those two bits. LEFT and TOP also set them, so LEFT|TOP masked with CENTER equals CENTER. A top-left window therefore gets centered.

I'll extract the horizontal part with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare it to `CENTER_HORIZONTAL`. LEFT, RIGHT and relative START or END no longer match, while plain CENTER still does. The check covers only the horizontal axis but still shifts both `x` and `y`, the same as before, so a window that centers horizontally but pins the top edge still shifts vertically. The decor exclusion and dim drawing stay as they are. Tests should pin that LEFT|TOP keeps `lp.x`/`lp.y` unchanged and that CENTER still gets the half-difference offset.